When the profile fetch for "my subscriptions" succeeds but brings back no profile, the screen shows "no active subscriptions". That misleads the viewer into thinking they hold none. The screen should show an error state with a way to retry, the same as it does for other failures, and keep the empty-list message only for real profiles that have no active plans.

Today `SessionHelper.fetchActiveSubscriptions` maps a missing profile to an empty list through `orEmpty()`. `LoadSubscriptionsTransform` then casts the result to `List<UserSubscription>` and emits `ActiveSubscriptionsSuccess` for every successful fetch. So a null profile and a profile with no active subscriptions look exactly alike. I'm making the fetch return `List<UserSubscription>?`, null when no profile came back. The transform then casts to the nullable list and emits `NoConnectionError()` on null, and `ActiveSubscriptionsSuccess` otherwise.

I could reuse `PlanResult.Failure`, but a missing profile isn't a thrown error and has nothing to pass to `toFailure()`. I'm adding an abstract `ConnectionResult` under `PlanResult` instead, which `NoConnectionError` probably extends. The screen already has a `when` over the state, and it needs a branch for `NoConnectionError` that shows its `appError` with a refresh action. `PlanResult.Failure` also moves from plain text to that error view with refresh.

A test should check three cases. A null profile yields Loading then `NoConnectionError`. A profile with only inactive subscriptions still yields an empty `ActiveSubscriptionsSuccess`. A failed fetch still yields `Failure`.